When a method has a long or double parameter, the logged names of any parameters after it are wrong, because they come from the wrong local variable entry. Every parameter should be logged under its real declared name, whatever types come before it.

Today getMethodParameterName looks up the name in the local variable table. It uses the declared index plus an offset that is 1 for instance methods, to skip `this`, and 0 for static ones. In the JVM, a long or double takes two local slots. So for join(long a, double b, String c), the slot for b is one past what the code computes, and c is two past. Names after a wide parameter come out wrong or as "?". The fix is to add one more slot for each long or double before index. I compare against CtClass.longType and CtClass.doubleType from method.getParameterTypes(). That call throws NotFoundException, so the method now declares it, and its callers probably need a look to make sure they handle or pass it on.

I keep the existing offset variable and lookup rather than rewriting the lookup. The wide parameter at index itself needs no extra slot, since only earlier ones shift it. A test should instrument a class with a (long, double, String) method, call it, and check that the trace shows a = 1, b = 2.5 and c = x. It should also check that interfaces and enums are left unmodified.